When a client domain update is written out, each stored domain status must go out with its message in the locale set through setLocale, while the stored statuses keep their original message. Today this works only by fully serializing and re-reading every status before it is written, which is heavy and roundabout. I want the same result without that round trip per status.

Right now the write loop in ClientDomainUpdate passes each map value through copyOf. That writes the status into a byte array and reads it back, turning a ClassNotFoundException into an IOException. The loop then calls localizeMessage(locale) on the copy and writes it. The copy is there only because localizeMessage in ClientDomainStatus replaces statusMessage in place. Without the copy, every other holder of the stored object would see the localized text. I could keep the copy and swap it for a clone, but the cleaner fix removes the mutation. So localizeMessage returns a new ClientDomainStatus built through its constructor, with the looked-up message, and leaves the original alone. The loop then writes iter.next().localizeMessage(locale) directly, and copyOf and the byte-array stream imports go away.

The risk is that the constructor call has to carry every field: domainName, domainID, serviceNameTag, primary, connectionStatus and serverVersion. I still need to check that ClientDomainStatus has no other state that the old serialized copy kept and a constructor-built one would drop. Any other caller that relied on the in-place change still needs a look, because it would now discard the returned copy. A test should write an update and check three things: the stored status message is unchanged, the written status carries the localized message, and every other field matches the stored status.